Every Robolectric job test that starts the app against the stub server copies the same setup and teardown. Setup starts a StubServer, clears NetworkConfig's cached preferences, writes the server's base URL into them, and points Koin's compose context at the app. Teardown undoes all of that, stops Koin and uproots Timber. The copies are starting to drift, for example in whether the comment explaining the preferences reset is present. A new test that misses a step leaks state into later tests in the same JVM. I want one shared way to get a started app on a fresh stub server, with the same cleanup every time, and each test keeping only its own specific setup.

Right now TelveToJobTest holds a lateinit StubServer and a restoreCompose lambda. In @Before it starts the server on port 0 and nulls NetworkConfig.preferences, because the store is otherwise kept from the JVM's first app. It then commits the server's baseUrl under KEY_ADDRESS_IP_CUSTOM_2 and calls pointKoinComposeAtThisApp. After that it seeds AppNetworkManager with a CAR brand. @After reverses the steps in order: restoreCompose, server.stop, stopKoin, Timber.uprootAll. RocketServicesJobTest, FormJobTest, ServicesWebViewJobTest and RideHailingFormJobTest carry nearly identical blocks.

I'm moving this into a JUnit rule in the server test package, StartedAppOnStubServer, that exposes `server`. A rule fits better than a shared base class because these test classes don't otherwise share a hierarchy. A rule also guarantees teardown runs even when a test fails. The order matters: JUnit runs rule setup before @Before and cleans up after @After. That lets TelveToJobTest keep its @Before, which seeds the CAR network through Koin, and ServicesWebViewJobTest keep its TAXI network plus storeSignedInToken. Both depend on the app and Koin already being up. In each test that uses `server` I replace the field with a getter, `server get() = startedApp.server`, so the existing uses of `server` stay as they are. RideHailingFormJobTest's private waitFor loop, which steps the main Looper, probably moves to a shared waitWhileTheClockRuns helper in the same package.

The rule has to keep the existing cleanup order: restore the compose context, stop the server, stop Koin, uproot Timber. It should also clean up after a test body that throws. I still need to check that no remaining test relies on `server` being a lateinit var. A useful check is running two of these job classes back to back in one JVM: the second must reach its own stub server and not the first one's leftover URL.